Today the search-gender registration presenter factory takes a bare Fragment, so presenters are tied to one fragment instance rather than to its hosting activity. It should instead be built from the fragment's FragmentActivity and NavController, so the presenter works with activity-level resources and can be wired through the app's shared component accessors.

SearchGenderPresenter declares an inner SearchGenderPresenterFactory whose create takes a Fragment and a NavController. Its KDoc says the presenter is bound to "one fragment". What the presenter really needs from the caller is probably the host activity, for example for context-level services, and not the fragment itself. Taking the fragment would also pull its lifecycle into whatever the factory builds. Changing the parameter to FragmentActivity and updating the doc states that dependency plainly. The other option would be to keep Fragment and call requireActivity inside each implementation, but that hides the real need.

Every implementation of the factory and every caller has to follow. RegistrationSelectSearchGenderFragment, or whatever calls create, now passes requireActivity() where it used to pass this. The factory is being exposed through the component accessors and a provider on the app delegate, and those bindings need to compile against the new signature. A test should check that create receives the fragment's own activity and NavController and that inject still binds to the fragment.